Changing the profile picture in the "My" screen is unreliable. The user's avatar URL is saved on the server as soon as the upload starts, before the image has actually reached storage. When the upload fails, the profile still points to a missing image, and the user is not told anything. The avatar should be saved only after a successful upload, and a failed upload should show a short "头像上传失败" message.

Right now `MyFragment` calls `AliYunOssUploadOrDownFileConfig.uploadFile` with an `OnUploadFile` callback whose success and failure methods are both empty. Directly after that call, still in the same method, it splits `sbFileUrl` on commas and calls `HttpUtils.updateUser` with `url[0]`, then sets the cached user's avatar in `onHandleSuccess`. The upload is asynchronous, so `updateUser` runs in parallel with it and never waits for the result. That is why the server can store a URL for a file that never arrived. And since `onUploadFileFailed` does nothing, the user gets no feedback.

The fix is to move the whole `updateUser` block into `onUploadFileSuccess`, leaving its logic as it is. In `onUploadFileFailed` I show a toast. I can't be sure that callback runs on the main thread; the upload client probably calls back on a worker thread. So I wrap the toast in `mActivity.runOnUiThread`. Calling `updateUser` from the success callback should be fine if `HttpUtils` schedules its own threads, but I still need to check that `BaseObserver` delivers results on the main thread. One edge case is that `mActivity` could be detached by the time the callback fires. A test should confirm that `updateUser` is called only after success and never after failure, and that a failure shows the toast.